When a user accepts the privacy/permission dialog on the splash screen and READ_PHONE_STATE is already granted, the ad SDK still acts as if phone-state access is unavailable. With init permissions enabled, granting this permission should show up in the SDK's phone-state flag. That way ads initialise with the access the user actually gave, and a regression test should keep this from breaking again.

The splash flow shows a dialog when isApplyInitPermission is "true". Pressing tvAgree goes through the permission handling and then sets up the BFY ad library. The symptom is that BFYMethod.phoneState stays false even when READ_PHONE_STATE is granted. Probably the code that runs after agreement either never checks that permission or checks it in a way that skips the grant. I still need to look at that path in SplashActivity and the helper it calls, and find where the grant result should feed into BFYMethod.phoneState. I'd rather set the flag from the real permission state at that point than hard-code it to true. Hard-coding would hide the case where the user actually denies the permission.

The test in LaunchTest should set up the state plainly. It resets BFYMethod.phoneState to false, turns on isApplyInitPermission, and grants READ_PHONE_STATE along with both storage permissions through the Robolectric shadow application, so no request is left pending. It then starts SplashActivity, waits for the dialog, clicks tvAgree, and asserts the flag is true. The flag is static, so resetting it first keeps other tests from leaking into this one.